On the upload screen that opens after I pick images and tap save, the preview list no longer shows the pictures I chose. Each preview row should display the same image that was picked and shown in the editing list, so I can check what is about to be uploaded before sending it.

UploadActivity receives the picked images as a JSON extra, "myArrayObj", and turns it back into an ArrayList<Image_Data> with Gson using a TypeToken. That list goes straight into Recycler_Adapter_Preview. A Bitmap doesn't survive a round trip through JSON, so the image field is being made @Transient in Image_Data and the sender's comment is updated to match. After parsing, every element therefore arrives without a bitmap, even though the Kotlin type treats it as non-null. The only thing that still identifies each picture is imagePath, which Gson restores.

So right after parsing, I loop over the list and decode each bitmap again with MediaStore.Images.Media.getBitmap, passing the content resolver and Uri.parse(imagePath), then set it on the item. I prefer this to encoding bitmaps into the intent, which would make the extra too large. If a decode throws IOException, I log it and go on to the next item, so that item keeps no bitmap; the adapter should probably be checked for how it handles that. A test should go from pick to save to the upload screen and assert that the preview row's drawable is sameAs the bitmap shown in the editing row.